Downloading a macOS policy file that belongs to another customer but is shared with mine does not return the right content. The file is encrypted with the owning customer's key, but it is read with mine. Downloading a shared policy should return its actual content, the same as for policies I own.

Today the file download derives `decryptionKey` from `loginData.getCustomerId()` before the try block. The lookup, `getByManagedObjectIdAndCustomerIdInAssignedCustomers`, deliberately finds policies owned by assigned customers too. `MdmFileInputStream` then gets `policy.getCustomer()` but the caller's key. For a shared policy those two customers differ, so the stored file is decrypted with the wrong key. The key has to come from the policy's owning customer, `policy.getCustomer().getCustomerId()`. That means it can only be derived after the lookup succeeds.

I'll keep the variable declared before the try block, starting as null, so the finally block still wipes it. The wipe then has to tolerate null, because the lookup can throw before the key exists, and I need to check that. The iOS, Android, Windows Phone and Chrome download paths use the same pattern, so I'll change them all together. A test should download a policy shared from another customer and check that the returned bytes match what was stored. It should also cover a failed lookup, to confirm the finally block still runs cleanly.